Dragging the floating bubble to a new spot also toggles the torch when the finger lifts, because the release still counts as a tap. A drag should only move the bubble. A short tap, even with a tiny wobble, should still toggle the torch.

The touch listener on the bubble records initialTouchX/initialTouchY on ACTION_DOWN. On ACTION_MOVE it updates myParams and calls windowManager.updateViewLayout. It returns false, so the view also sees every event and its click listener can toggle the torch. ACTION_UP falls through untouched, so the view treats a release after a long drag as a click. Returning true on up would also hide genuine taps. I want the view to keep its normal click handling but to see a drag's release as a cancel. So on ACTION_UP I compare the raw distance from the initial touch against ViewConfiguration's scaled touch slop. If either axis exceeds it, I rewrite the action to ACTION_CANCEL before the view gets it.

The edge case is a tap that drifts slightly. It stays within the slop, so it still clicks. The test should drag, release, and assert the bubble moved and the torch stayed off. Then a tap with a one-pixel wobble should turn the torch on. The test helper also needs to pin the event's local location and idle the main looper so the posted click actually runs.